The track-info code in this audio activity still uses the old listener shapes for stream metadata and recorded-track lookups, which no longer match the shared metadata and track-info tasks the sibling audio activities now use. Also, when a stream's metadata page fails to load, the failure is lost, so the same bad page can be fetched again. This activity should follow the common contract and remember such failing pages.

Today the live-stream branch builds a `MetadataTask.Callback` whose `onMetadata` passes the `ShoutcastInfo` to `showTrackInfo`. It has no error path. The recorded-track branch builds a `TrackInfoTask.Callback` that receives title, artist, album and year as four strings. The shared tasks now take a `MetadataTask.LoadCallback`, with `onLoaded` plus `onError(url, code)`, and a `TrackInfoCallback`, whose `onTrackInfo` receives a single `TrackInfo`. I move this activity onto those types, as the sibling audio activities are being moved, rather than keeping an adapter around the old shapes.

In `onError` I set `lastBadHtml` to the URL only when the code is -3 or -1. Other codes leave it untouched, so the page can still be retried. `hasNewHtml` probably compares against `lastBadHtml`, but that needs a look. `onTrackInfo` may get a null `TrackInfo`, so I take each field from it or fall back to an empty string. That keeps the rest of the method, which still works with the four final strings, as it is. Tests should check three things. An error with code -1 or -3 records the URL. Any other code does not. A null `TrackInfo` yields empty strings without a crash.